Two problems in the card payment order screen. Retrying payment or re-validating sends custom field values more than once, because each time the dynamic fields are validated their values are piled onto the payment's additional fields rather than replacing the old ones. Also, when the payment confirmation is shown again, it ignores whether the basket is a carvery basket, so carvery customers miss the carvery prompt.

In validateDynamicFields, on a successful validation I save the email and then call addAll on makePaymentAdditionalFields with the converted custom fields. Nothing empties that list first, so each later validation, such as when the user retries after a failed payment, appends another copy of every field. The payment request then probably carries duplicate or stale attributes. The list should reflect only the current form. Clearing it just before addAll fixes that in one place. The case where no dynamic fields fragment exists returns true early and never reaches this code, so card-saving-only mode is not touched. I also update the method comment to say the values replace what is there. A test should validate twice and assert each field appears once, with the latest value.

In the method that re-shows the confirmation, the code already computes isCarveryBasket from CarveryHelper.isCarveryMessagePrompt() but then passes a hard-coded false to showConfirmationPrompt. I pass the computed value instead. A test should check that the carvery flag reaches the prompt.